AbstractStore validates its arguments through a local preconditions helper (Checks) instead of the Preconditions class the rest of the Android code uses. Argument checking should go through that one shared utility, keeping the same messages, so behavior is uniform and the local helper can eventually be dropped.

Today AbstractStore imports preconditions.Checks and uses requireNonNull in the constructor on the q0 service, plus requireNonNull and requireNonEmpty in setContentUrl with the messages "Content URL must be non-null." and "Content URL must be non-empty." I want these to call the shared com.google.android.gms.common.internal.Preconditions instead: checkNotNull for the null cases and checkNotEmpty for the empty string. Messages stay word for word, and the length check that follows in setContentUrl stays as it is. Swapping the import is simpler than wrapping one helper in the other, which would keep two validation paths around.

The main risk is that the exception types may differ. Checks.requireNonEmpty might throw something other than what Preconditions.checkNotEmpty throws, probably IllegalArgumentException, and callers or tests could depend on the old type, so I still need to check that. Other users of Checks also need a look before anyone removes it. A test should pin down that a null service, a null URL and an empty URL each throw, with the expected type and message.